The shop cart screen needs a check that changing an item's quantity really sticks. Tapping + or − on a cart row should change the count the server keeps, so reopening the cart shows the new number. The count must never drop below one, even when the server is asked to decrease it at one. Without this, quantity bugs in checkout could go unnoticed.

The cart tests I have today add goods and check that the buy button starts out disabled. Nothing checks the plus and minus buttons on a row. Those buttons call the server's cart update, and the row's number is read back from whatever the server returns. So a screen that only changed the number on the view, or a server that let the quantity reach zero, would not fail any test. I want the test to go through the screen and the stub server together, not to test the adapter by itself, because the value that matters is the one the cart shows after it is reopened.

The test adds two of item 31 and taps addBtn once. It reopens the cart and expects "3" in numberTxt. Then it taps deBtn twice, reopens, and expects "1". For the lower bound, a third tap on the screen might be blocked in the view itself, so the server would never see it. Instead I read the produce ID from the bean tagged on storeView and call MallApi.updateCart("2", row) directly through ApiClient.createThird. After that call the cart must still show "1".